RepostClickListener types the static `bindingProperties` array it reads from RalriLixBottomSheetDialogFragment as `RalriLixArgs[]`. That no longer matches what the fragment exposes, which is an array of Kotlin property references. The listener should use the correct element type so it compiles against the fragment again, and so its repost actions keep behaving as they do now.

Today both branches of RepostClickListener's switch, case 0 and the default branch, assign `RalriLixBottomSheetDialogFragment.bindingProperties` to a local declared as `RalriLixArgs[]`. The local is never used afterward. It is only a leftover static read before the null checks on `fragment` and `ralriLixData` and the call to `getViewModel()`. The field is really an array of `KProperty` reference objects, the same as `PublicGroupMessageRepliesBottomSheetFragment.bindingProperties`, which MultiActionClickListener is being updated for in the same way. With the wrong element type, the assignment doesn't type-check.

I could delete the unused locals outright. I'd rather keep the read and only retype it to `KProperty[]`. That keeps the class-initialization side effect of touching the static field, and keeps the class in line with the sibling listener. The import also changes from `app.args.RalriLixArgs` to `kotlin.reflect.KProperty`. Whether `RalriLixArgs` is still referenced anywhere else still needs a look. Nothing else in the branches changes: the same checks, the same `RepostMessageBlock` launch on the view-model scope, and the same flag 3. A test should click through both branches and confirm the repost path still launches without a cast or linkage error.